Several adapters no longer build. Adapters that implement `AdapterVisibility` clash with RecyclerView's own item-count method. Click handlers written against `onClick` no longer match its lambda shape. The default `itemCallbackById` callbacks fail type inference for a generic `T`. I want these adapters compiling again, with the same visibility, diffing and click behaviour as before.

`AdapterVisibility` declares `itemCount` as a property. Its JVM getter is `getItemCount()`, and that is the same signature as `RecyclerView.Adapter.getItemCount()`. So `ItemViewAdapter`, which extends `ListAdapter` and delegates `AdapterVisibility` by `visibilityDelegate`, hits a declaration clash. I'll turn the interface member into a plain `getItemCount()` function and make `DelegateAdapterVisibility` implement it with the same logic: `count` when visible, otherwise 0. The final override in `ItemViewAdapter` then satisfies both supertypes and calls the delegate's function. `JourneyFooterAdapter` needs a matching update to override `count` and set `adapter` directly.

`onClick` now probably takes a receiver lambda. I'll bind `this` to a local `view` so the click still passes the clicked view, the position from `bindingAdapterPosition` at click time, and that item. `MatchSkillInputViewV2` needs the same treatment.

For the fallback diff callback, inference can't fix `T`, so I'll build the callback over `Any` and cast it to `DiffUtil.ItemCallback<T>`. `SelectableAdapter` and `CheckableAdapter` get the same pattern.

A test should pin down that a hidden adapter reports 0 items, and that a click delivers the currently bound item and the clicked view.